The detail activities, the needs-detail screen among them, are full of small noise. They cast `findViewById` results only to call methods every view already has. They copy `TsouConstants.asynImageLoaderCouponList` into a throwaway local just to call `saveBitMap`. They build a one-off URL with a `StringBuilder` chain and prepend `""` to `String.valueOf`. They also declare temporaries that are used once. This clutters the code, triggers IDE warnings about redundant casts and unused imports, and makes the real logic harder to follow. I want this tidied up with no change in what any screen does.

This is a readability pass, not a bug fix. The needs-detail activity currently casts `findViewById(R.id.yuyue)` to `ImageView` twice, once to attach the click listener and once to pass it to `setParams`. It also casts `findViewById(R.id.layout_bottom)` to `LinearLayout` just to call `setVisibility(View.GONE)`. `setOnClickListener` and `setVisibility` are defined on `View`, so those casts add nothing. For `setParams` I still need to confirm that this class's overload takes a plain `View`. In the edit-needs activity it is declared as `setParams(View view, int w, int h)`, and this one is probably the same. If it is, dropping the casts compiles to the same calls.

Once the casts are gone, the `ImageView` import has no remaining use here, and I have to check that before deleting it. `LinearLayout` is still imported and used elsewhere in the file, so that import stays. The `AsyncImageLoaderToFileSoftReference` import exists only to type the local in the `btn_save` branch of `onClick`. Calling `saveBitMap` directly on `TsouConstants.asynImageLoaderCouponList` removes the need for both the local and the import. The arguments (`StaticConstant.currentImageUrl`, 1000, `progressDialog`, `mToastShow`) and the media-scanner broadcast that follows stay exactly as they are.

The web view URL is assembled with a `StringBuilder` chain. Plain `+` concatenation reads better and produces the same string: `NetworkConstant.sPortServe()`, then the capitalised type name, then `"_Content?id="`, then `mID`. The type mapping stays as it is: `IMAGE` becomes `NEWS`, `PRODUCT` becomes `"pro"`, and anything else is used unchanged. In the comment-count callback, `"" + String.valueOf(t.getT())` becomes `String.valueOf(t.getT())`. The count still falls back to `"0"` when the status is not `SUCCESS`.

In the `Html.ImageGetter`, the drawable is declared null and only assigned two lines later, after the resource id is parsed, so I fold that into a single declaration. The star-rating display currently computes `star / 2.0`, turns it into a string, and pointlessly wraps that in a `StringBuilder` and back. It then takes `substring(0, 3)` and prefixes a space. Collapsing this into one expression keeps the exact same value and the same substring bounds. The `star == 0` branch that appends `" 0.0"` is left alone. I am deliberately not changing any arithmetic or bounds in this pass, so the visible rating text is whatever it was before.

The same patterns exist in sibling activities, so I'll clean them together for consistency. The product and company detail activities have the same `btn_save` local and import. The company activity also has redundant `(Type)` casts on `TypeToken.getType()` and redundant casts on `gson.fromJson` results, plus the same `"" +` count. The product activity and the edit-needs activity repeat the `String tag = "dialog"` temporaries. The edit-needs activity also has an `(int)` cast on an expression that is already `int`. The product activity has a boxed `Boolean handled` in `onKeyDown` that should be a primitive `boolean`. None of these touch control flow. I will leave existing comparisons such as `TsouConfig.APP_CID == "2736"` exactly as they are, since changing them would alter behaviour and falls outside this pass.

There is no new behaviour to test, so verification means proving nothing moved. The project should compile without the removed imports. A quick check on the needs-detail screen should confirm several things. For chid `101127`, the reservation image still responds to taps and keeps its 640×94 sizing. For chids `113936` and `113937`, the bottom layout is hidden. The web view still loads the same content URL. The save button still stores the image and triggers a rescan. The comment count and star text also render as before. If there were a unit test, the useful one would pin the URL string for each type mapping and the rating text for a few `star` values.